The base activity still reads the "remove_config" limit through the old remote-config accessor, while the app is moving to one shared way of reading Firebase Remote Config that falls back to the caller's default when a value is unset, empty or unreadable. The preloaded ad loader should also be torn down through its own single cleanup call.

Right now BaseActivity gets the usage limit from RemoteConfig.getString("remove_config", "2") and parses it with toInt, as the comment says. I want it to use the shared config helper's getConfigString. That helper catches exceptions from FirebaseRemoteConfig and returns the default for a null or empty value, so an unset key gives "2" instead of an empty string. A non-numeric remote value would still make toInt throw, so a test should check that an unset or empty key gives a limit of 2 and that the count comparison acts on it. Other places that still call RemoteConfig need a look; the old class can only go once nothing uses it.

On teardown, the code sets listener to null, then sets callback to null and calls release(). I plan to keep clearing listener first, as the comment wants, and then call the loader's destroy(). I still need to confirm that destroy() clears the callback and frees the loader the same way release() does. After that, AdPreloader.loader is set to null as before.